Camera configuration for video recording doesn't take effect as intended. The requested focus mode, recording hint and stabilization never seem to reach the camera. On devices without continuous-video autofocus, setup could fail. Recording setup should work on every device and actually apply the settings.

Right now this routine sets the display orientation, then mutates the `parameters` object. It forces `focusMode` to `FOCUS_MODE_CONTINUOUS_VIDEO`, sets the recording hint, and turns on `videoStabilization` when `isVideoStabilizationSupported` is true. It never hands that object back with `mCamera.setParameters`. A `Camera.Parameters` instance is a detached copy, so none of those changes reach the hardware. Once I do apply it, the unconditional focus mode becomes a real risk, because a camera that doesn't list that mode in `supportedFocusModes` will probably reject the whole parameter set.

So I'll guard the focus mode with `supportedFocusModes.contains(...)`, the same way stabilization is already gated. Then I'll call `mCamera.setParameters(parameters)` once, after all fields are set, rather than applying each change piecemeal. A test should check that parameters get applied, and that the focus mode is left untouched when the continuous-video mode isn't supported.